When I type into the CRM client search and no client name matches, the suggestion list keeps showing the results from my previous search. That is misleading, because it looks like those clients match. A search with no matches should show an empty list.

At present, the lambda builds a Realm query on "name" using a case-insensitive contains match against the trimmed query, then sorts the results by name. It only touches activity.mSuggestionList when results is non-empty. In that case it clears the list if needed and adds each client.createClient(). When results is empty, nothing happens to the list. The progress bar is then hidden and the list redrawn, so the stale entries get drawn again. The existing comment even describes keeping the old suggestions as current behaviour.

The smallest fix is an else branch that clears mSuggestionList when results is empty. I could restructure to clear unconditionally before filling. That would be tidier, but it changes the non-empty path too, and I'd rather leave that path alone. I'll also rewrite the comment so it describes the new behaviour. A test should pin down two cases. A matching query followed by a non-matching one should leave mSuggestionList empty. A matching query should still populate the list in name order. I should also check what results holds when the query is blank, because that path isn't clear to me yet.